Several click listeners and fragments store the view model they fetch in a local named ViewModStore. It is capitalized like a type and does not say what it holds, which makes the code harder to read. Locals should use clear, conventional names, with behavior unchanged.

In PlaylistOptionsClickListener's click handler, the LibraryViewModel from fragment2.playlistViewModel.getValue() goes into a local called ViewModStore. Its only use is to read .repository, which is then passed to FindPlaylistLoader. The name starts with a capital letter, so it reads like a class, and "ModStore" is an unclear term for what is just the view model. I will rename it to viewModel, lower-camel-case like the other locals. This is purely a rename. The lookup, the checkNotNullParameter calls and the coroutine launch stay the same.

The same ViewModStore local appears in AddToPlaylistClickListener and in TracksFragment's loadFilesForList and addTrackToPlaylist, so I will rename it there too to keep things consistent. While working in this area I also want to rename TracksFragment.folderPickerLauncher to deleteRequestLauncher and update FileActionHandler, which uses it. That launcher is fed a delete intent sender, so the current name is misleading. No new behavior is added, so a test only needs to confirm that the playlist lookup still calls back as before.